MediaRunnable takes its target and argument as java.lang.Object, so every caller has to cast to Object, and the test file keeps a suppressed helper just to do that. The main-thread method that hands loaded media to a MediaHandler is named takeScreenshot, which is misleading. I want callers to pass plain Kotlin values and want the dispatch to read as media delivery. Behaviour must stay the same.

Today MediaRunnable's constructor is typed (Int, Object, Object), with parameters named p1 and p2. MediaHandler posts it with `this as Object` and `media.element as Object`. The test defines `o(x: Any) = x as Object` under a PLATFORM_CLASS_MAPPED_TO_KOTLIN suppression, and wraps both arguments of each MediaRunnable and ViewerRunnable call in it. Inside run(), each branch casts p1 and p2 to the concrete type it needs, so typing the parameters as Object gives no safety at all. It only adds noise. I'll type them as Any and rename them target and argument. The casts in each branch keep working unchanged. I'll also rename takeScreenshot to deliverMedia, because all it does is copy the list and pass it to the callback.

The fallback to "make o() public and reuse it" just keeps the smell, so I'm not taking it. The test already calls UpdateRunnable with plain arguments, so the other runnables can follow that pattern. In the test, the ViewerRunnable calls also drop o(). That only compiles if ViewerRunnable's constructor accepts Any, so its signature still needs a look. After that, the o helper can go. Any other callers of takeScreenshot need to be found and updated. The existing test already pins the important points: kind 0 forwards the pair to the listener, kind 1 delivers the VideoSize, and the recorded calls stay the same once the casts are gone.